Taming a sniffer with pods always uses up pods, even for a player in creative mode. A creative player should tame the sniffer without losing any pods, the same way vanilla feeding and taming leave creative inventories alone. Survival players should still pay one pod per try.

Right now each feeding attempt takes one pod from the stack. The existing test shows the survival behaviour: after `tries` attempts a 64-stack holds `64 - tries` pods, and there is one failure particle for each attempt except the successful one. The shrink probably runs without checking the player's abilities, so creative players pay too. I'll guard the decrement with the player's creative or instabuild check at the same place the pod is taken, and leave the particle, owner-tag and sound logic as it is. A special creative path that skips the taming roll would change behaviour and isn't what's wanted.

In the test I extend the existing case rather than adding a new one. Once the survival assertions pass, I clear the sniffer's MAINHAND back to empty so it can be tamed again. Then I set `player.creative = true`, tame with a single-pod stack, and assert the count is still 1. With a single pod, any decrement would empty the stack, so a missed guard fails clearly. The test double's `creative` field needs to feed whatever check the taming code reads, which I still need to verify.